The comments in StatisticsPresenter describe the UI with the wrong words. They say "unit" where the code shows a period, and "footer" where the code shows a detail button. Comments that do not match the view calls mislead anyone reading or changing the statistics screen, so they should use the same terms as the code.

In the month setup, when month is 0 the presenter calls view.showPeriod with the year followed by "年" and builds 12 labels. The comment above that block calls that text a "year-only unit" and the other case a "year-and-month unit". In the city branch, the presenter calls view.showDetailButton(title), but the comment calls it a "footer". These are probably leftovers from older names for the same view elements. The wording no longer matches the method names a reader sees right below it.

I am only rewording the two comments to say "period" and "detail button". No logic changes: the 12 versus 31 label counts, the labels, and reusing the title text all stay as they are. No test is needed for the comment edits themselves. I still want to check the view interface and any other callers for leftover "unit" or "footer" wording, so the terms stay consistent across the screen.